The setter for an item's subtitle on ItemData is spelled setSubTitla. That misspelling turns up at every call site that builds a menu, help or feed tile. The method should be called by its correct name so the code reads cleanly and is easy to search. The behaviour of the items must not change.

In this activity, the branch for app-specific id 227 and the fallback branch both build an ItemData for the schedule-service entry. Each one sets the subtitle to an empty string through setSubTitla. The same misspelled call appears across the codebase: DashboardActivity, ProfileActivity, MyCarActivity, RewardsActivity, DashboardV5Activity, GolfDashboardActivity, MapPinHoleActivity and NewPasswordActivity. ItemData itself probably declares the setter with that spelling.

I'm renaming the method to setSubTitle everywhere and not adding a correctly named alias beside the old one. Two names for one setter would only keep the confusion going. Because this is a rename, ItemData and every caller have to change together or the build breaks. I still need to check whether anything else depends on the old name, for example reflection or a JSON mapping tied to the accessor name. I also need to confirm the getter's spelling matches. No test needs new logic here. Compiling the project and checking that the tiles still show the same subtitle values is enough.